On someone's profile, ad slots in the article list drift: after the first ad they come after four articles, and some list sizes get an extra ad. A refresh after a failed page load should also let paging resume.

In UserProfileActivity, addAdView inserts the placeholder at i*5 inside a loop whose bound re-reads articles.size()/5 on every pass. Each insertion shifts later items right, so the second ad lands after four originals instead of five. Because the list grows as ads go in, the bound can also rise; fourteen articles, for instance, end up with a third ad. I fix the count n before the loop and insert the i-th ad at i*6-1, which accounts for the ads already placed. Lists under five articles still get none.

getUserArticles resets skip and isLastPage but not isLoading. If a page request fails and leaves the flag set, which is probably what happens, scrolling stays blocked even after a refresh, so I reset it there too. ProfileFragment needs the same isLoading reset, and ArticlesFragment the same ad fix. A test should check ad positions for sizes such as 12 and 14, and that paging works after a refresh.